The personal-centre screen talks to Universal Image Loader through short names like `c_2`, `d_2` and one-letter methods. They do not match the library's public API, so the fragment is hard to read and will not build against the published library. I want it written against the library's documented names: the avatar load, its display options, and the disk-cache lookup that feeds the cache-size figure. Behaviour must stay exactly as it is today. The same conversion is being made across the project, so this screen should match the others and name its dialog listeners the same way they do.

Today `PersonContentFragment` loads the avatar only when `mPersonModel.getIconUrl()` is non-null. It builds options with `c_2.a_2`, which sets `default_icon` for the loading and failure images, turns on memory and disk caching, and uses `RGB_565`. It then hands the URL, `avterImageView` and the options to `d_2.a().a(...)`. `updateCacheSize` gets a directory from `d_2.a().f().a()` and adds up the sizes of the files it lists. None of those names say what they do, and they are not the library's public names.

The fix is a mechanical mapping onto the real API, and I want it exact. `d_2.a()` becomes `ImageLoader.getInstance()` and the three-argument `a` becomes `displayImage`. The builder chain becomes `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. `f().a()` with no argument becomes `getDiskCache().getDirectory()`, which returns the cache folder, not a cached file.

The main risk is the overloads. `b(int)` and `b(boolean)` differ only by argument type, and so do `d(int)` and `d(boolean)`. Mixing them up would swap the loading and failure placeholders, or memory and disk caching. Both images are `default_icon`, so a swap would go unseen here but would matter elsewhere. `Utils` and `LocalPhotoViewActivity` are being converted with the same mapping: `b(int)` is the loading image, `d(int)` the failure image, `b(true)` memory and `d(true)` disk. I follow that so the whole project agrees. The null-URL guard stays as it is, so the avatar still keeps whatever it last showed when there is no URL.

Other files move in step. `RecPhotoViewImageLoadingListener`, `DownloadResultHandler2` and `CopyFileTask` switch to `getDiskCache().get(path)`. The listener now implements `ImageLoadingListener` with the named callbacks. The negative-button listeners on the clear-cache and logout dialogs are being renamed project-wide. Here `ClearCacheCancelListener` and `LogoutCancelListener` become `IdleClickListenerA` and `IdleClickListenerB`. I still need to check that those classes exist with a constructor taking the fragment, and that they behave like the old cancel listeners. Any other callers of the old names also need a look.

A test should check that an avatar with a URL shows `default_icon` while loading and on failure, and that the cache-size figure comes from the disk-cache directory. It should also check that both dialogs still act as before on confirm and on cancel.